When the first SDK configuration fetch fails before any configuration has been saved, for example while the device is offline, the retry behaviour is wrong. If the failure is reported at once, the retry request is lost and no further fetch happens. If the failure arrives later, a new fetch starts immediately, over and over, for as long as the device stays offline. A failed first fetch should be retried after a short pause, repeatedly, until a configuration arrives. It should neither stall nor hammer the network.

Today `fetchConfig` drives fetches from a `PublishSubject` trigger prefixed with `startWith(0L)`, and `switchMap` runs `configRepository.config(workspaceId)`. A failure falls back to `previousConfig`. When that is still `None`, `doOnNext` calls `trigger.onNext(0L)` to refetch. This has two problems. `startWith` emits the 0 and runs the first fetch before the subject itself is subscribed, so a fetch that fails synchronously pushes into a subject nobody is listening to yet, and the retry is dropped for good. A fetch that fails asynchronously does get its retry, but the retry starts immediately, which makes a tight loop while offline.

I'll make the trigger a `BehaviorSubject` seeded with 0. Subscribing to it replays the 0 and attaches the subscriber in the same step, so any retry emitted from the first fetch is received. The emitted value becomes a delay in seconds: each fetch uses `delaySubscription` on `Schedulers.io()`, and a failure with no saved config emits a fixed retry delay held in a private constant of 10 seconds. Because of `switchMap`, a new trigger still cancels a fetch that is running or waiting. Once a config has been saved, failures return `previousConfig`, which is then a `Some`, so no retry is requested. The first fetch, delayed by 0 seconds, now also goes through the io scheduler rather than running inline.

A test should replace the io scheduler with a `TestScheduler` and use a fake API that fails its first three calls and then never completes. It should check for both synchronous and scheduler-delivered failures. After the first actions run, there should be exactly one fetch. After a minute, there should be four: three failures, each retried after the pause, and then the pending call.